On the documents screen, rows reused by the list keep what the previous document showed. A type with no document yet can show an old image without the add mark, a stale expiry, a check mark or an upload button. Rows without a document should look empty and ready for adding.

In DocumentsAdapter's bind for a document row, the branch for a missing URL only sets CENTER_INSIDE on docImage. It leaves any drawable from an earlier bind, or a Picasso load still in flight for that ImageView, and it leaves docImage1 (the add mark) in whatever visibility it had. The expiry, check mark and upload button are set only when document is non-null, so a recycled row for an empty type keeps the old values. The fix is to reset every view in the else branches. That means cancelling the Picasso request, clearing the drawable and showing docImage1 again. It also means blanking docExpiry, clearing imageCheck's image and background, and hiding btnUpload.

Resetting in onViewRecycled would also work. But binding every view explicitly on both branches is simpler and matches how the adapter already sets each field. In AccountTest I check that btnUpload is GONE for a type with nothing uploaded. After an upload and rebind, I check that the logbook row shows an empty expiry and a visible add mark.